The portfolio-group test covers only viewing the user's own group's detail page: its total return, its figures and the creator among its members. It never checks that the owner can open that group's edit page. The test should confirm the owner can reach group editing from the detail page.

Today J42PortfolioGroupsTest opens the detail page of the user's own group. It asserts that "累计收益" is shown, that "18.60%" appears as 稳健成长一号's total return, and that tv_nick_name reads "演示用户", which marks the creator among the members. It stops there. The edit path, which is the main thing an owner does with a group, is untested. I want to extend the same flow instead of writing a new job, because the test is already on the owned group's detail page, so no extra setup is needed.

The step is to tap iv_more_menu to open the group's menu, tap "编辑分组", and then assert that page() is an EditBelsaVanFrag. That needs one more import. The menu probably offers "编辑分组" only to the creator, so this also relies on the group belonging to 演示用户. I still need to check that the menu item's label matches that text exactly and that the edit fragment is hosted in a way page() can resolve.